The list fragments each name the same local ideas differently. The page number sent with a request is pageTemp in one place, pager in another. The fragment-level view kept for reuse is rootView in BrandFragment but cachedView elsewhere. The freshly loaded list shadows the field it is appended to, and the toggled shelf state is called isAdd in one place and up in another. This makes the shared paging and shelf-toggle logic hard to compare across fragments and easy to misread. I want consistent, descriptive names across these fragments with no change in behaviour.

In BrandFragment, the fragment keeps its inflated view in a field named rootView. initData sets it from viewer.getView(), and onCreateView returns it when it exists and the category is not a manager category. GoodsListFragment already calls the same cached view cachedView and its guard flag reuseView, though that flag is currently showCache. Inside the brand loading method the requested page is held in pageTemp. That local is forced to 1 while refreshing and sent as the "page" parameter, while the page field itself advances only in onBrandsLoaded. GoodsFragment uses the same pageTemp pattern and OrderFragment calls it pager.

The cause of the confusion is mostly shadowing and vague names. In onBrandsLoaded a local List named brands hides the field brands, so this.brands.addAll(brands) depends on the reader noticing the this qualifier. GoodsFragment has the same shape with goods. In the shelf toggle handler the new is_up value is called isAdd, which suggests adding rather than the up/down flag. GoodsListFragment calls the same value up, so one state has two names.

I am choosing a single vocabulary for all these fragments: cachedView, reuseView, currentPage, brandList and goodsList for freshly loaded data, msg for toast text, and newIsUp for the toggled flag. I considered pulling the shared paging and toggle code into BaseFragment or a helper. That would change structure and risk behaviour in fragments with small differences. For example, GoodsListFragment in manager mode redraws the good without flipping is_up, while BrandFragment always sets it. A pure rename keeps each path as it is and still makes the parallels visible. The related edits go in GoodsFragment, GoodsListFragment, OrderFragment (where orderMap becomes params) and RefundFragment. Other fragments probably follow the same pattern and still need a look.

I have to watch for collisions. brandList must not clash with anything already in scope in onBrandsLoaded. Renaming the field to cachedView means every reference in BrandFragment must change together: the declaration, the onCreateView check and return, and the assignment in initData. The comment in onCreateView that mentions rootView should change to match. GoodsListFragment's field comment says the view is set in loadData, and I need to confirm where the assignment actually happens before I change that to initData. The toast strings for putting a brand on and off the shelf stay exactly as they are. Only the variable holding them changes.

Since behaviour must not move, tests should pin it down. A refresh requests page 1 and leaves the page field at 2 after the load, and a load-more sends the current page. A non-manager category gets the same view instance back from onCreateView, and a manager category inflates a new one. Toggling a brand whose is_up is "1" sets it to "0" and shows the take-down toast, and the reverse sets "1". Loaded brands are appended to the field list and not dropped.